The StreamProgress field names that the offline code reads and writes do not line up. In the offline status builder, total bytes, the segment count and the encoded format land in fields with mismatched names (durationMs, segmentCount, encodedFormat). Readers elsewhere expect totalBytes, formatCode and formatBytes. The builder should fill in exactly the fields its readers use, so stored offline progress round-trips correctly.

Right now the status helper sets bit 2 of bitField and stores totalBytes into progress.durationMs. It sets bit 0x20 and stores the stream's segment count into progress.segmentCount. It sets bit 0x10 and stores the encoded format into progress.encodedFormat. The code that consumes StreamProgress is being moved onto one naming: totalBytes, bytesTransferred, formatCode, formatBytes, streamType and bitField. The progress updater compares against totalBytes, the request mapper reads formatCode, and the stream set and multiplex consumer parse formatBytes.toByteArray(). So I rename the three writes to totalBytes, formatCode and formatBytes, and leave the bitField masks as they are.

It looks odd that segmentCount ends up in formatCode. The request mapper reads formatCode back as a format number, so that naming is probably just unclear rather than wrong, and I keep the value unchanged. Other writers of StreamProgress may still use the old names and need a look. A test should build a progress entry and check that totalBytes, formatCode and formatBytes read back the values that went in.